The repositories return `DataResult` values whose failure side has no declared error type. Callers cannot see from a signature what error a failure holds. I want each result type to state its error type, starting with registration's `register`, so callers can handle failures with the compiler's help.

Right now `register` returns `DataResult<Unit>`. When `versionName` or `deviceId` is null, it returns early with `DataResult.Failure<Unit>(DataError.AppError(Unit))`. In that case no request is made and no event is tracked. Otherwise it maps `WsResult.Success` to `DataResult.Success(Unit)`. Both `WsResult.FailureWithResult` and `WsResult.Failure` pass `result.error` into `DataResult.Failure`. The failure's type argument follows the success value, so the error's type only lives in the class definition. `DataResult` is getting a second type parameter for the error, so every repository signature has to change with it. That includes OTP, OTP auth and rescue media, and probably other callers that still need a look.

I use `DataError<*>` rather than a narrower type. This path produces an `AppError` wrapping `Unit`, and the web-service errors are probably other `DataError` variants, so a star projection covers them all. `Failure` is now written with the error type, `Failure<DataError<*>>`, and the same goes for the local `dataResult` annotation. The early return and the success mapping behave as before.

A test should check three things. A null `versionName` or `deviceId` gives a `Failure` holding `AppError` and makes no call. `WsResult.Success` gives `Success(Unit)`. Both web-service failure kinds pass their error through unchanged.